ThemedActivity, the shared base class for the app's screens, is built on an opaque base type, i_2. It calls opaque methods M, P and k and casts to an unclear a0_2 text view type. That makes the dialog and toast code hard to read and maintain. The class should sit on the standard AppCompat activity and widgets, with the same behaviour for confirm dialogs and custom toasts.

ThemedActivity extends i_2, and the confirm dialog helper calls dialog.M(cancelable) and then dialog.P(k()). From how StartActivity uses the same pair on MenuDialogFragment, these are probably setCancelable and show on the support fragment manager. The custom toast casts the R.id.text view to a0_2, which sibling files treat as an AppCompatTextView. Nobody can tell any of this from the names, so I'll make ThemedActivity extend AppCompatActivity. The dialog will call setCancelable(cancelable) and show(getSupportFragmentManager(), null). The toast will cast to AppCompatTextView. The calls and their order stay the same, so behaviour should too. The getBaseContext()/isDestroyed() guard stays as it is.

This works only if ConfirmDialogFragment is a real DialogFragment that exposes setCancelable and show. That still needs a look, along with every subclass of ThemedActivity that may call other opaque base methods. Related files such as OrderListAdapter, PostViewHolder and MultiCallback are moving to the standard RecyclerView and AppCompat types at the same time, so the build has to compile as a whole. A test should check that the confirm dialog appears with the requested cancelable flag and that the custom toast still renders its message as HTML.